The editor-screen tests (crop, sticker, filter, mosaic) each repeat the same boilerplate. Each launches its screen with the photo path in the "path" extra, finds the saved gallery JPEG and decodes it, and compares colours channel by channel within JPEG tolerance. The copies drift apart and are noisy. I want that shared setup and checking written once, so each test reads as what it verifies.

Right now CropTest, StickerTest and FilterTest each build an Intent for their activity with putExtra("path", path) and run it through Robolectric.buildActivity(...).setup(). MosaicTest does the same with a bare Intent. After saving, three of them take the first file in pictures("dearxy"), assert it ends in ".jpg" and decode it with BitmapFactory. Crop and filter compare pixels with an inline loop over the three 8-bit channels with a delta of 40. StickerTest keeps a private assertNear for the same check. TestSupport already holds the shared helpers (savePng, pictures, click, clickInDialog, waitFor), so that is where these belong.

I'll add three static helpers to TestSupport. One opens a screen the way MainActivity does, using the application context and the "path" extra. One returns the saved JPEG after checking its extension. One asserts that each channel is within 40. The open helper is generic over the Activity class, so callers keep their concrete type. Mosaic's open() probably goes through a static import and now gets the application context instead of an empty Intent, which should not hurt. Each test then drops its unused Intent, Robolectric, RuntimeEnvironment, File and BitmapFactory imports where nothing else uses them. StickerTest loses its private copy and statically imports the shared one. The existing tests should pass unchanged, since their assertions are the same.